The byte-decoding loops in AdListenerAdapter, and the matching ones in AdListenerCallback, BaseAdLoader and RetryRunnable, run a fixed number of iterations and assume an 8-byte key. If an encoded array or its key is ever a different size, decoding either reads past an array's end or leaves trailing bytes undecoded. Decoding should work for whatever lengths the data and key actually have.

Each decode helper XORs `data` (or `encoded`) in place against a repeating `key`, wrapping `keyIndex` back to zero. Today the outer loop stops at a literal count (31, 36, 34, 30 and 30 in this class, with other literals elsewhere), and the wrap happens at a literal 8. Nothing ties those numbers to the arrays they walk. A literal larger than the array throws ArrayIndexOutOfBoundsException. A smaller one silently leaves a tail undecoded. A key that is not 8 bytes long either overruns or wraps too early. The fix is to bound the loop by the array's own `length` and wrap at `key.length`. I am not adding a shared helper here. The same loop shape appears in AdListenerCallback, BaseAdLoader and RetryRunnable, and changing the bounds in place keeps each call site's behaviour easy to compare with what it does now. Those classes need the identical edit. The comment in RetryRunnable that mentions an 8-byte key probably needs rewording so it doesn't mislead.

On edge cases: the literal `key = {}` initializers in these methods still need a look. With a zero-length key, `keyIndex >= key.length` is always true, so `key[0]` fails on the first byte just as it does now. A test should round-trip arrays whose length is not any of the old literals, using keys shorter and longer than 8 bytes. It should assert that every byte is decoded and that no index error occurs.